In the agenda, the bookmark "✚" on a talk row can sit partly cut off at the right edge of the screen. Tapping near it does not reliably bookmark the talk. The icon should show in full, inside the screen edge, and its surrounding 48dp touch area should take the tap. A test should cover both.

Today the agenda test finds the "Scaling Event Platforms" row, calls performClick on its bookmark_layout, and waits until the title appears twice in the agenda. performClick fires the listener directly, so the test passes even if the icon is clipped off screen or the touch area never gets a real touch. That is the gap: what users see and tap is never checked. The layout fix that keeps icon_bookmark_add inside the screen and gives it a 48dp hit area belongs in the layout files, which I still need to look at.

The test should pin two things. First, it reads the window location of icon_bookmark_add and asserts that its left position plus its width is less than the decor view's width, so the ✚ ends before the right edge. Second, it drives bookmark_layout through Screen.touch, so a real touch event has to be dispatched to that area, rather than relying on performClick. The rest of the test, the wait for a count of 2 and the removal step after it, stays the same.